On the order cancel/return/exchange screen, when an order has several vendor orders, whether the refund mode choice is required depends only on the last vendor order. If that one has no cancel refund options, the check is skipped even when earlier vendor orders have them. A confirmation dialog in the submit flow is built but never appears. When a cancel or return request fails on the network, nothing happens: the user gets no message and cannot submit again. The screen should keep the cancel options found, show the dialog, and report failures while allowing a retry.

In setOrderCancelReturnExchangeData, the static cancelOption is reset to null and then assigned on every pass of the vendor-order loop, straight from get_refund_data's cancel_refund_options. A vendor order without cancel options writes null over a value an earlier order set. The validation later tests cancelOption != null (or a Return) to decide whether a radio button in return_exchange_payment_mode must be checked. So a multi-vendor order whose last vendor lacks cancel options lets the user submit with no payment mode chosen, and the two radio labels taken from the first cancel options can come from an order that is no longer the one kept. The fix is to read each vendor's options into a local variable and assign cancelOption only when that local is non-null. After the loop, cancelOption holds the options of the last vendor order that has any. I am leaving refundOption as it is. It still reflects only the last vendor order, and the class comment and the validation comment need rewording to match this.

I considered merging options across vendors, or requiring the radio only if all vendors have options. Both change the data model more than this needs. The validation only asks whether any cancel options exist, and keeping the last non-null value answers that. The reset to null at the start still matters: since the field is static, a previous screen's options would otherwise leak into this one.

The submit flow builds an AlertDialog with create() and never calls show(), so the user never sees it. I'll show it right after creating it. The request callbacks in both the cancel and the return/exchange paths have empty onError bodies. The success handler in the second path also has an empty catch. In each of these the processingClick guard stays set, which probably blocks every later tap on the button. Each of these paths should clear processingClick and show a long Toast with "Network error: Please try again later." through v.getContext(). The outer catch around the request probably deserves the same treatment, but it needs a separate look.

Tests should cover these cases. Two vendor orders where only the first has cancel_refund_options: the radio check must still be required. Where only the last has them, the behaviour should not change. Where none has them, cancelOption stays null. The dialog should actually display. A simulated request failure, and an exception thrown while handling the response, should both show the toast and let a second submit go through.